The rename-device sheet on the session details screen is still built from the old shared pieces. Its strings come from the old resource registry, its controls are the old text field and button, and its header is the old sheet title. The rest of the session details page is moving to the profile feature's string resources and the current view components, so the sheet should look and behave like the rest of that page. It also needs to be reachable from the new details page that opens it. The read-only, 40-character and blank-name behaviour must stay exactly as it is.

Today RenameDeviceSheetContent is a private class. It draws ModalSheetTitle with a string from ResourceRegistry and a dimmed helper text. It uses customTextField, labelled from ResourceRegistry, capped at maxLength 40 and disabled while readOnly. Below that sits VisualCue as the save button, with isLoading tied to readOnly, and its click is guarded by !readOnly and deviceName.isNotBlank(). The companion SessionDetailsContent is also dropping ResourceRegistry and VisualCue in favour of AppPreferences and LoadingButton. AppPreferences is gaining renameTitle, renameDescription, deviceNameLabel and saveLabel as Lazy<StringResource> fields. Left alone, this sheet would be the only part of the screen still pointing at the old registry and components.

I'll make the class internal so the new SessionDetailsPage in the same module can show it when the state asks for the sheet. I'll switch the header to ComposeRowHelper.SheetHeader. I'll read the strings through AppPreferences.*.value, since those fields are Lazy rather than plain StringResource. NormalTextField replaces customTextField, and the old label becomes a placeholder; that is a visual change, and it goes in because the new field takes placeholder. LoadingButton replaces VisualCue, so label becomes title and isLoading becomes loading. I'm keeping maxLength = 40, enabled = !readOnly, the 48.dp height and the onConfirm guard untouched. I'd rather swap components in place than rebuild the sheet, so the behaviour described in the comments stays true.

Still to check: that NormalTextField actually enforces maxLength the way customTextField did. That LoadingButton swallows clicks while loading, or at least that our own guard covers it. And that the cancel button further down no longer refers to removed imports. A test should pin down the following. A blank or whitespace-only name such as "  " does not call onConfirm. readOnly both disables the field and shows the loading state. Input stops at 40 characters. The new resource lookups resolve.